Calling hideNavBar on the settings module from JavaScript crashes the app when no activity is current, for example after the activity has been destroyed. It should quietly do nothing in that case. When an activity is present, it should still hide the navigation and status bars as it does now.

Right now hideNavBar calls getActivity().runOnUiThread without a null check. So when getActivity() returns null, the call throws right away on the calling thread. The runnable then calls getActivity() a second time when it runs on the UI thread. If the activity goes away between posting and running, that lookup can also come back null and throw during getWindow(). Both problems come from looking the activity up more than once with no guard.

My fix is to read the activity once into a final local and return early if it is null. The runnable then uses that captured reference, so there is no second lookup that can fail. I prefer the early return over wrapping the call in a try/catch the way WakeUpScreen does. It states the intent clearly, and it doesn't hide other errors. The flags set on the decor view stay the same, HIDE_NAVIGATION plus FULLSCREEN. In the test, I first check that the decor view ends up with the hidden flags. Then I destroy the activity through the controller and call hideNavBar again on both modules, and it must not throw.